Several providers in the creation component are declared as final fields of the concrete `bjvl` type. That blocks assigning them after construction and blocks supplying any other `Provider2` implementation. The activity, account and posts/shorts creation-router bindings need to accept any `Provider2`. The media-playback binding needs to be assignable after construction. This keeps the component consistent with the matching provider fields in the application component and the binding registry.

Today `ComponentImpl` holds every binding as a `final bjvl` field. That ties `activityProvider`, `accountProvider`, `postsCreationRouter` and `shortsCreationRouter` to one concrete provider class, and each can only be set in the constructor. Matching fields are moving to `Provider2` elsewhere: `contextProvider` in `ApplicationComponent`, and several providers in `BindingRegistry` such as `settingsStoreProvider` and `playlistStoreProvider`. So these four should take `Provider2` too, or values handed across components will not fit. I am also dropping `final`, probably so they can be wired later, for example through a delegate filled in after construction to break a dependency cycle. `mediaPlaybackProvider` only needs to become reassignable and keeps its `bjvl` type.

I am not widening every field. Only the bindings that cross these boundaries change type, which keeps the change small. Every place that assigns or reads these four fields still needs a look. Any code that relies on `bjvl`-specific members will no longer compile against `Provider2`. Because the fields are no longer final, a read before assignment would return null. A test should build the component and check that each of these providers is set and returns an instance before the first `get`.